When a user exits the app from the main screen and later taps a chat push, the app should sign in again and open that chat. Today the user is forgotten on exit. Also, the test device opens several screens started together in the wrong order.

The harness drains the last activity's started-for-result intents with getNextStartedActivityForResult and opens each one as soon as it comes back. Robolectric hands them back last first. So when one screen starts several, for example a proxy that starts the main screen and then a chat, the chat opens first and something else ends up on top. A new test in NotificationProxyActivityTest (push after closeAll, then waitFor ChatActivity) needs the order the app actually used. Because open() probably moves `last` to the new screen, opening while still draining could also mix in intents started by the newly opened screen. So I drain everything into a list first, inserting each at the front, and then open them in that order. When `last` is null, nothing is opened.

The harness fix alone does not make the scenario work. CoreManager.logout also has to stop clearing `self` and KEY_USER_ID, so the device's user survives the main screen's exit. LoginHelper.clearLoginInfo stays the place that forgets it. The test should pin down that after closeAll, the push lands on ChatActivity and shows the seeded message.